The slide helper in Hosting always drags horizontally across a view. A list or other view that scrolls up and down cannot be scrolled this way, so tests have no means of sliding through such a list. Sliding a vertically scrolling view should drag it up and down along its height. Seek bars and everything else should keep sliding sideways as before.

Right now slide works out a start fraction `from` (0.5, or the thumb's spot for a SeekBar) and a target `to` taken from the percent. It builds an 11-point path whose x coordinates run from `from` to `to` while y stays fixed at 0.5, then calls stroke and lift. On a vertically scrolling list that horizontal drag does nothing useful, because the list only reacts to vertical motion.

I'll decide on the direction from the view itself. A non-SeekBar view that answers canScrollVertically(1) or canScrollVertically(-1) gets the same interpolation on its y coordinate, with x held at 0.5. That keeps the single stroke path and avoids adding a separate method or a parameter. One edge case: a list already scrolled to both ends, or one too short to scroll, still slides sideways. A SeekBar always slides sideways. Tests should check that a vertical list actually scrolls after a slide, and that seek bar progress and horizontal slides behave as they did before.